When a coach taps the service-area setting in the service address screen, the service area page opens with no context. It cannot tell that an existing setting is being edited, or that the user is a coach and not a baby. The page should open in update mode for the right user type.

Right now the setting_area click in CoachServiceAddressFragment calls HelperUi.showSimpleBack with SimpleBackPage.SERVICE_AREA and no arguments. ServiceAreaFragment then has nothing that says whether it is editing an existing area or which kind of user is editing it. The same page is also opened from the baby service address screen, so it has to tell the two callers apart. The fix is to build a Bundle, using the fragment's EDID_TYPE key with TYPE_UPDATE and USER_TYPE set to 1 for the coach, and pass it through the showSimpleBack overload that accepts a bundle. I use the fragment's own constants so the keys cannot drift.

The baby address fragment needs the same change with USER_TYPE 2. I should also check how ServiceAreaFragment reads these arguments, and that it still behaves sensibly when it is opened without them, for example during the apply flow. A test should open the page from the coach screen and check that the extras arrive with update mode and user type 1.